Issue 20: after tapping "new chat" and sending a message, the second chat does not behave properly. Its reply should appear, the input field should clear, and opening the drawer and picking the first chat should bring that chat back without any of the second chat's messages.

The screen test stops right after "new chat", once it confirms the old result is gone. The second chat is never exercised. I think two things go wrong there. ChannelLimitItem skips recomposition whenever `(changed & 1) == 0` and the composer allows skipping. The page can place another chat's node at the same position, so a stale message can be kept. Also, the search input's view is built once and its factory holds the first onValueChange, so edits keep going to the old chat's component. So I make the skip also depend on `composer.f(parts) | composer.f(part)`. In the input I keep the latest onValueChange in a remembered slot and have the view call through that slot. Recreating the view on every callback change would lose its text and focus.

The test has to pin down the whole flow. After new chat I send "Hello again" and wait for its reply. The first EditText must be empty. The drawer must list "Hello again". Choosing the "Show **bold**" chat must show "Result 1 for Show" and no longer show the second chat's reply.